On the shop page, the coupon popup opens with an empty list even when the shop has coupons, although the strip at the top already shows their short texts. It should list the same coupons the strip summarises so users can pick one. Opening a shop also fetches goods for the first category twice, once with the shop's distributor id in place of a category id, so the first list may be wrong or flicker. It should be fetched once, for the selected first category, and later paging for that category should use the same id.

Today the coupon callback receives a GoodsCaptreDetialJB, logs its size and builds the short-text strip from its data, but the list is then dropped. When initview builds the popup, it creates a fresh PopWAdapterCaputre, attaches it to the XRecyclerView, and never gives it any data, so the popup shows nothing. The bean's own inner DataBean type also differs from CaptureRectivedJB.DataBean, which is probably the item type the popup adapter works with, so the data could not be handed over directly.

My plan is to hold the loaded coupons in a field and pass them to the adapter with setDatas each time the popup is built. Re-requesting the coupons when the popup opens would also work, but it costs a second network call for data the screen already has. To let the list pass straight through, I am changing GoodsCaptreDetialJB to carry CaptureRectivedJB.DataBean and removing its inner class. DetialRecommendActivity uses the same bean and the same popup, so it gets the same field and setDatas call. Anything else that referenced GoodsCaptreDetialJB.DataBean still needs a look.

In the category callback, the first category is marked checked, and then shopGoodsDetial runs with getDistributor_id(), which is not a category id. It runs again with getId() after isClicks is built. I am keeping only the getId() request and storing that id in categroy_first_id. That field was never set here, so later loads that read it, such as paging, probably used a stale or null value. The isClicks loop stays as it is.

Edge cases: if the user opens the popup before the coupon request returns, captures is still null, so I need to confirm that setDatas handles null or an empty list. A shop with no coupons should show an empty popup and must not crash. A test should open a shop with several coupons, open the coupon popup and check that every coupon appears, not only the three in the strip. It should also check that the goods list shows the first category's goods from a single request made with the category id.